The console QUIT command does not reliably end its own session: the server-side session can stay open, or the close can hang. QUIT should close the issuing session every time, promptly and without blocking any threads, so that repeated connect-and-quit cycles stay healthy.

QUIT arrives as a request on the very session it is meant to close. Probably the handler tears that session down while the request is still being processed on that session's thread. The close path likely waits for or locks the same thing the in-flight request holds. The result can be a stall, a deadlock, or a session left short of ST_CLOSED. Fixing only the one run that fails is not enough, because the outcome is timing dependent. So the close has to be ordered against the reply rather than nested inside the request. I still need to look at how Session's close path and the console command dispatch share locks before I settle the exact shape.

A single run proves little, so the test loops 30 times. Each pass connects a fresh client, looks up the server Session by session id, and sends QUIT through commands(client). The reply may be lost because the session can close before it is sent, so an UndeclaredThrowableException from the proxy has to be accepted. The test then polls briefly for ST_CLOSED and asserts it. At the end it asserts that ThreadMXBean finds no deadlocked threads, all under a 60-second timeout.